The "tappingAnEventShowsItsDetails" test in the event jobs tests is flaky and depends on the time of day. The "Video Call · Google Meet" line is only shown outside the call's window. The fixture event is created a fixed 10 hours out, so at some hours it can fall inside that window and the line is missing. The test should pass at any time of day, and when it does fail it should show the screen text.

The setup builds a "Planning" event through the `event(resolver, calendarId, ...)` helper with 10 as the hour argument and a 15-minute reminder. The details screen shows the "Video Call · Google Meet" line only when the conference is not active. That rule probably sits in `ConferenceCompanion.isActive`, which still needs a look to confirm what counts as the window. I read the helper's integer as hours from now, though I should check that too. With a fixed offset, the event's time of day moves with the clock, so whether the video line appears depends on when the suite runs.

I could mock the clock or relax the assertion. A simpler fix is to pick the offset from the current time: 20 hours ahead in the morning (`LocalTime.now().getHour() < 12`) and 6 hours ahead otherwise. This is meant to keep the event clearly away from the current moment so the call is not active. I also need to import `LocalTime` and add a comment explaining why the offset varies. The other assertions for "Work", the notes and "15 min before" should not depend on the hour. The video-call assertion should pass `app.text()` as its failure message, as the reminder assertion already does, so any future failure shows what was on screen.